The beginner guide page ("新手导航") cannot be opened through the app's router. Links and banners that point to "/page/index/guidenewpeople" lead nowhere, because no screen answers that path. New users therefore never see the guide or its first-order offer. Opening that path should bring up the member guide screen, which should then load and show the server's guide content. Separately, the shop's visitor list should be covered by an end-to-end check that a guest's name and visit time appear.

MemberGuideActivity is the screen that shows the beginner guide. It fetches an HTML fragment from the server and renders it in a WebView that it builds in code. The activity carries no ARouter route, so a call like ARouter.getInstance().build("/page/index/guidenewpeople").navigation() has nothing to resolve to. That is the cause. The cleanest fix is to annotate the activity with @Route for that exact path, the same way other routed screens are probably declared. Adding a special case at each caller, or starting the activity by Intent, would leave every router-driven entry point still broken. The route module's generated tables need to pick the annotation up, and I still need to check that this module runs the ARouter annotation processor.

In MiscTest I navigate through the router and wait for MemberGuideActivity, rather than launching the activity directly, so the test proves the route exists. The test then checks that the "新手导航" title is on screen. The WebView is added in code as the first child of R.id.webView, so I reach it through getChildAt(0). Content arrives asynchronously through loadDataWithBaseURL. The test therefore polls the Robolectric shadow's getLastLoadDataWithBaseURL for up to 100 short waits before asserting that the data contains "新人专享：首单立减5元". Asserting right after the title appears would probably race the network callback.

I also add a test for the visitor list. It signs in, then commits BaseVisitorListDelegate.newInstance(26) into android.R.id.content the way the visitor manager builds its guests' tab. It then waits for the guest "阿青" and the line "访问时间：2026-12-10 09:30". These assertions depend on the fake server returning that visitor, which probably needs fixture data I still have to confirm.